The two system-property wrappers in AppUtils, getSystemInt and getSystemLongOrDefault, are hard to read. They fill their argument lists with redundant long casts and store the result in a throwaway local variable before returning it. Please tidy both methods so they read clearly. Their behaviour must not change at all: same defaults, same bounds, same masking rules.

Both methods forward to getSystemLong. When bit 4 of defaultsMask is set, the lower bound becomes 1 instead of minValue. When bit 8 is set, the upper bound becomes the type's MAX_VALUE instead of maxValue. In getSystemInt every numeric argument is cast to long explicitly. Those casts do nothing: int widens to long implicitly, and each ternary mixes int operands, so it yields an int that then widens the same way. In getSystemLongOrDefault the ternaries already produce long, so the casts there are pure noise. The temporary `value` in each method only gets returned.

I'll drop the casts and the locals and return the call directly. I'm keeping the (int) narrowing on the result in getSystemInt. I'm not merging the two methods or redesigning the mask handling, since this is only a readability pass. The thing to check is that the overload of getSystemLong chosen stays the same, since in getSystemInt the arguments now reach it as int rather than long. A test should pin down that masks 4 and 8 still clamp to 1 and MAX_VALUE and that unmasked bounds still pass through unchanged.